The binding classes, LottieCardBinding among them, implement an interface with an unclear name, a_2, and look up child views through b_2.a. Their root accessor is named b(). Callers cannot tell from these names what the contract is, and the classes do not fit the standard view binding API that the rest of the Android code expects. The bindings should implement the regular view binding interface, expose the root through getRoot(), and find children with the standard lookup, while bind() keeps its present behaviour.

LottieCardBinding.bind looks up img, then imgEnd, then cardAnimation with b_2.a. It stops at the first null, so i holds the id that failed. The cast of the bound view to ConstraintLayout only happens after img is found. That means a root of the wrong type still throws ClassCastException there and not the missing-view error. The same ConstraintLayout fills both root and container. The only problems are the names: a_2 is plainly the view binding contract, b() returns the root, and b_2.a behaves like a child lookup by id. I will switch to androidx.viewbinding.ViewBinding with getRoot() and to ViewBindings.findChildViewById. I will not write a local wrapper with clearer names, because the library types are what Android tooling and other code expect. The lookup order, the null checks and the late cast stay the same, so behaviour should not change, provided findChildViewById matches b_2.a. That is worth confirming.

The same edit goes through ThreeImageBinding, RadioImageItemBinding, TabbedPagerBinding, SettingsItemBinding and the other bindings. In SettingsItemBinding I am also renaming the editValue field to input, while the lookup keeps using ResIds.editValue. Every caller of b() or editValue has to be updated, and afterwards a_2 and b_2 probably have no users left. A test should bind a complete layout and check that getRoot() and container are the same object. It should also drop each child in turn and check that the error names the right id.